The guide (EPG) data access code is built on an in-house database wrapper. Its types and argument order differ from standard Room: bindString takes the value before the index, while bindLong takes the index first. We want the EPG tasks to run on Room's own database, statement and shared-statement types, so the guide tables live on Room like the rest of the data layer. Behaviour must stay the same.

StringQueryTask takes EpgDao's database and one of two shared statements, updateStatement for case 0 and clearStatement otherwise. It acquires the statement and binds the string to parameter 1. It then runs the statement in a transaction and releases it in an outer finally. The wrapper types DatabaseHandle, SharedStatement and SqliteStatement need to become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The risky part is bindString. The old wrapper took the value first, and the code carries a comment to warn about it. Room's bindString takes the index first. If I swap the types and keep the old call order, it no longer type-checks as bindString(int, String). So I reorder each call to bindString(1, str) and drop the comment that described the old order.

The same swap has to reach the other EPG callables. The delete callables move from CatalogHelpers.appendPlaceholders to StringUtil.appendPlaceholders, which takes the builder first, and their bindString calls get reordered too. ChannelWriteTask returns kotlin Unit in place of VoidResult. EpgDao's fields probably need to hold the Room types as well; I still need to check that. The transaction shape stays the same: acquire, bind, begin, execute, mark successful, end, release. A test should check that each branch binds the string at index 1 and releases its shared statement when the transaction fails.